The cat-and-baby-villager behaviour in the cat mixin works on paper but is brittle and untested. The "cat rides a villager it likes" step and the cat's begging-for-food sound fire only when a counter equals an exact value on the same tick as every other condition. If any other condition misses that one tick, the behaviour never happens. I want these steps to fire as soon as their thresholds are reached and the rest holds. I also want the play, cod-feeding and riding behaviour covered by tests, so regressions in timing or order show up.

Right now the cat mixin gates its ride on `villagerhappy == 200`, combined in one condition with `!gotpickedup`, a distance under 5.0 to the villager, and `!cat.method_6181()`. It also plays the begging sound only when `++begforfood == 120`, in two places. Both checks are exact equality. For the ride, that makes 200 a single tick on which everything else must also be true. If the villager has wandered just past 5.0 or the cat was picked up on that tick, the happiness counter presumably keeps climbing past 200 and the ride can never start. The beg counter resets to 0 when it fires, so on its own it is less fragile. But it is incremented from two branches, and I would rather not depend on it landing exactly on 120.

The fix is to turn all three comparisons into `>=`. The alternative would be to reset `villagerhappy` whenever the other conditions fail at 200. That throws away progress and changes how long a cat has to be near a villager before riding, which is a behaviour change rather than a robustness fix. With `>=`, the ride starts on the first tick at or after 200 where the remaining conditions hold, and nothing is lost. For `begforfood`, `>=` keeps the existing reset, so the sound cadence stays the same whenever the counter climbs one step at a time.

I don't want to reach into the rest of the mixin here. Whatever else reads `villagerhappy` still needs a look, so I can be sure a value above 200 doesn't upset it. That matters because `>=` makes such values meaningful in a way `==` never did.

The tests are the bigger part of the work. I'll add a small helper in JobsTest that finds the first "tick N:" line containing some text and returns N. It should fail with the full output if the line is missing. I need it because several events, such as when the cod appears or when the ride starts, depend on runtime state, so exact ticks can't be hard-coded.

Play test: a cat, a baby villager at 1.2 and a grown villager at 3. I'll pin that on tick 1 the baby moves to the cat at 0.5 and the two look at each other. On tick 80 the happy_villager particle, the purr and the celebrate sound appear in that order. The grown villager never shows up in the output, and no "plays" line comes after tick 600, so the cat gets tired.

Feeding test: a cat at health 4. The tick the baby gets one cod is also the tick it holds the cod and the cat moves to it at 1.0. The beg sound comes no earlier than that. Exactly 120 ticks later the cod is given, the cat heals 2.0 to 6.0, and six heart or glow particles follow. Then come the eat sound and the celebrate sound, and the villager's hand is emptied.

Riding test: two separated pairs. A cat at health 8 must heal to 10 before riding, and the ride comes with a heart particle. It dismounts at the later of tick 450 and the ride tick, with a celebrate sound. A cat at health 4 that mounts before 450 jumps off the next tick, moving to 40.0 64.0 0.0 at 1.4. It hisses 60 ticks later only if that still falls inside the window. These cases fix the ordering of the threshold-driven steps, which is what the equality checks put at risk.